The server's own node id is hard-coded as the literal 2.0 in several places. This happens when the download client logs an upgrade event and when LDAP user code builds server-side hosts. The value should come from one shared, named definition, so that it cannot drift between call sites and its meaning is clear wherever it is used.

In DownloadClient, the journal event for a client upgrade or downgrade sets p.nodeId = 2.0 directly. In LdapUser, AdminNotifier.SSHost is built with (2.0, 2.0) in three places: when inserting the user, when updating the server-managed end date, and when handling a module id. The number means "the server node", but nothing says so, and a change to it would mean hunting down every literal. I'll put a named constant, SERVER_NODE_ID, in CoreConsts in inform.agent and use it in both files, adding the import. A constant keeps the value a plain double, so no signatures change and call sites stay as they are.

The value must stay exactly 2.0, so behaviour is unchanged. A test should check that the constant equals 2.0 and that the upgrade journal entry still carries node id 2.0. Other literal 2.0 node ids elsewhere in the project probably exist and still need a search.